The view method `onPageStop` on `MvcView` is misnamed. Callers use it after a dialog closes, a click is handled or a sequence finishes, so that the view takes input again. It does not stop a page. Rename it so the name matches what it does, with no change in behaviour.

Across the views, `onPageStop` is called wherever input should come back to the screen. That covers dialog dismiss callbacks such as the loan period dialog in the bank loans tab, the fallthrough branches of click handlers, and the end of spin or claim sequences. It often sits next to `enableLayout` or `setLoadingVisible(false)`. The name suggests a lifecycle event, which misleads anyone reading these call sites. I am renaming it on the `MvcView` interface to `enableRootView`, which is probably what the implementation does. I am not adding a second method and leaving the old one as an alias, because that would keep the confusing name alive.

This is a pure rename. Every implementation and every caller has to follow it: anonymous callbacks, listener classes holding a view reference, and the bank loans tab. Each call site keeps the same number of calls it has today. Whether the repeated calls in places like the loan tab matter needs its own look. Nearby comments that still talk about a "stop/end pair" or "end the page" probably need rewording too. A test should pin down that dismissing a dialog, or taking a default click branch, still re-enables the view as before.